The room menu tests check that minimising a chat room closes the room screen and keeps the room joined. They stop there. Nothing checks what the user sees next: the main screen should show a floating ball for the room. Tapping it should open that same room again. Long-pressing it should ask for confirmation, then leave the room and remove the ball. Without a test for this, a regression in the float's tap or close would go unnoticed. I want a test that covers the whole path from minimise on a real host main screen back to re-entry or leaving.

The current room menu tests build a `ChatRoomActivity` on its own, click `top_more`, then pick `chat_room_small` or the exit entry. They assert what happens to the room and the socket. The minimise test confirms that the screen finishes and the room stays joined. It never gets as far as a host screen, so the float that should appear on `MainActivity` is never exercised. The class comment describes only the room side as well. I want to close that gap with a test that drives the real hand-off.

I could fake the float by calling whatever shows it directly. I'd rather let the app produce it, because the point is to catch wiring breaks. So the test builds `MainActivity` with `setup()` and enters the room through `ChatRoomNavigator.joinRoom`, the same way the app does. Then it pauses and stops the main screen, as Android would when the room covers it. It builds the room activity from the intent the main screen started, taken from `getNextStartedActivity()`, and waits for `ChatRoomManager.getInstance().isJoined()`. After the minimise menu click, I replay the lifecycle order a real device follows. The room pauses, the main screen restarts and resumes, then the room stops and is destroyed. Getting this order right matters, because the float probably attaches when the main screen resumes while the room is still held.

The float is likely added as an extra child of `android.R.id.content` and may appear asynchronously. So the test waits with `StartApp.waitForView` until the content has more than one child, and takes the child at index 1. This index is an assumption about how the ball is attached, and I'll confirm it against the float code. Clicking the ball should start an activity whose `ChatRoomNavigator.EXTRA_ROOM_ID` equals the room. A long press should open an appcompat `AlertDialog`. Confirming with `BUTTON_POSITIVE` should leave, after which `getRoomId()` is empty and the content is back to one child. I cast to the appcompat dialog class specifically, since `ShadowDialog.getLatestDialog()` returns a plain `Dialog`, which does not offer `getButton`. I'll check that the float really uses that class.

Teardown needs changes too. The test nulls `controller` after destroying the room activity. That is probably so `RoomChannelTest.leave` skips the activity teardown but still cleans up the backend, though I need to check that it handles null. I'm adding a `main` field, and teardown pauses, stops and destroys it when it is set, so the other tests are unaffected. The test needs imports for `MainActivity` and `ChatRoomNavigator`.

Finally, I'll widen the class comment so it says the minimised room floats on the main screen and that the float either brings the room back or leaves it. The test then pins down three things: the float appears after minimising, tapping it re-enters the same room id, and the long-press close both leaves the room and removes the ball.